Typing in the filter box of the single-list screen, both the fragment and the activity version, should run the debounced search against the screen that owns that box. Today the delayed search task only gets the text watcher, and from that it cannot reach the owning fragment or activity. Search should filter the correct list after the pause.

The filter watcher in SingleListFragment is an anonymous TextWatcher. When the text changes and an adapter exists, it schedules a FilterSearchTask through ListItemPickerAdapterKt.debounce with a 500 ms delay. Inside that anonymous class, `this` is the watcher and not the fragment, so the task holds an object that offers no route back to the fragment whose tree under rootListId should be searched. SingleListActivity has the same pattern. I could pass `SingleListFragment.this` directly, but then the watcher would stay an opaque anonymous type. I would rather give each host a small abstract watcher base that stores its owner in a final field.

Each host then gets its own callback, FragmentSearchCallback or ActivitySearchCallback, which reads the owner from that field. This probably replaces the shared FilterSearchTask, and its other callers still need a look. The no-adapter guard and the 500 ms debounce stay as they are. A test should type a query, wait past the debounce, and check that the fragment's own adapter is filtered, with the same check for the activity.